Each incoming push notification creates its own new notification channel on Android 8 and later. Users end up with a growing list of channels in the app's notification settings and cannot manage them sensibly. All push notifications should go through one stable channel.

In getNotificationO the channel id is currently built from NOTIFY_ID, which the caller post-increments in the notify call. So every message registers a NotificationChannel under a fresh numeric id, while the user-visible name is the default_notification_channel_id string passed in as ChannelId. Channels persist once created, so settings fill up with identically named entries. Any choice a user makes to mute or adjust one has no effect on the next message. I'll use the passed-in ChannelId as the channel id too, so createNotificationChannel keeps hitting the same channel. It also means the notification builder, which probably takes channelId, posts to that one channel. NOTIFY_ID should still be incremented per notification so multiple notifications stack rather than replace each other. Only the channel sharing changes, and I'll update the comment above the notify call to say that.

Channels already created under numeric ids on existing installs stay behind. Cleaning them up would need deleteNotificationChannel, and I'm leaving that out here. The default_notification_channel_id resource probably also matches what the Firebase manifest metadata references, which still needs a look. A test should post several messages on API 26+. It should check that getNotificationChannels contains a single channel with that id, and that each notification has a distinct notification id.